The abstract hooks that report screens override in the base report fragment have names that don't match what they return. "Empty message" actually holds the table's corner label, "footer text" is the toolbar title, "corner text" is a screen ID, "subtitle" is the screen type, and "date range" is an analytics tag. Rename them so each name says what it supplies. Subclasses and analytics logging are easier to read and harder to get wrong, and behaviour stays the same.

Every report screen, BatteryFaultSummary included, overrides the same set of hooks from BaseReportFragment. Their names mislead about what they return. getEmptyMessage returns the master_object string for the table corner. getFooterText returns a label like battery_fault. getCornerText returns a numeric string such as "3516". getSubtitle returns "Overview". getDateRange returns a snake_case key like "battery_fault_summary", which is also passed to logFirebaseEvent("report_filter", …). Reading getDateRange in that call makes it look as if a date range is being logged, when it's really a report tag. This is a pure rename: getTableCornerText, getToolbarTitle, getScreenId, getScreenType and getReportTag. Return values are unchanged.

The abstract declarations in the base fragment and every place it calls them must be renamed together with all subclasses. That covers BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and the other reports. Otherwise the `override` modifiers stop compiling. Renaming the names and leaving the values alone means analytics event parameters and displayed text stay identical. I'll leave getTitle and getHeaderText as they are. A test should check that each screen still shows the same toolbar title and corner text, and that the report_filter event still carries the same tag string.